The log level controller uses bare numbers for its thresholds: 6 as the default for both the print and upload levels, and 3 as the cutoff that turns on printing and WebView debugging. A comment explains that 6 means error and 3 means debug. Readers have to trust that comment to know these are Android log priorities. I'd like the code to state those meanings directly, so the intent is obvious and can't drift from the comments. Behaviour must stay exactly the same, including the FlexParams fallbacks and the debug-enable checks.

Today `LogLevelController` initialises `printLogLevel` and `uploadLogLevel` to 6. `reloadLogLevels` re-reads both from FlexParams with 6 as the fallback. `applyDebugSetting` and `isPrintEnabled` test `printLogLevel <= 3`. A single line comment says "6: error, 3: debug", and the class and field Javadoc also talk about "6". The numbers are really Android's `android.util.Log` priorities, where `Log.ERROR` is 6 and `Log.DEBUG` is 3. Nothing in the code ties them to those constants, so a reader has to cross-check by hand.

I'll import `android.util.Log` and replace each literal with `Log.ERROR` or `Log.DEBUG`. That covers the two field initialisers, the two `getInt` defaults, and the two `<= 3` comparisons. With the constants in place, the "6: error, 3: debug" comment is redundant and can go. The Javadoc and the truncation comment in `reloadLogLevels` should say Log.ERROR instead of 6. I'm using the platform constants rather than private constants in this class, because the values are defined as Android priorities. Local copies would just be another pair of magic numbers.

The values are identical, so comparison direction and semantics don't change. A configured value of 3 or lower still enables printing and, on KITKAT+ debuggable builds in the main process, WebView debugging. A missing or non-numeric value still falls back to 6. FlexParams keys and stored values stay plain integers, so existing remote configuration keeps working. Nothing else needs to change. A test should pin that `isPrintEnabled` is false by default, true once `print_log_level` is set to 3, and still false at 4. It should also check that an invalid value restores the error level.